The public-groups server test that approves a join request is flaky. After "agree" is tapped on nina's request, the test waits for the notification list to be exactly one row shorter than before. Other notifications can arrive or be removed during that time, so the count can fail to match even when the request really was handled. The test should check that this particular request leaves the list, and not depend on how many rows there are overall.

Today the test records `shown`, the adapter's item count, before clicking btnAgree. It then waits in a single `Online.until` for three things together: nina is a member of asked_room on the server, the adapter count equals `shown - 1`, and the local GroupManager group has nina's JID. The notification list is shared with other traffic, so the total can change for reasons that have nothing to do with this request. When that happens the combined condition may never become true, and the test times out.

I plan to use the request itself instead. The agree button probably carries the ChatMessage as its tag, so I will read it from `row.itemView` and wait until the adapter no longer finds it. I will cast the adapter to NotificationListAdapter and require `getChatMessageIndex(request) < 0`, which means importing that class. I still need to confirm that getChatMessageIndex returns a negative value for a missing message and that the tag really is the ChatMessage. I will also split the one wait into three separate waits: server membership, the row being gone, and the local member. A timeout will then point at the condition that failed, not at an opaque conjunction.

The tap that follows still goes to the same stale row and expects the toast "no such request", so that part stays as it is. The test should pin down three things: the server admits nina, this particular request's row disappears, and the local group learns about her, all regardless of unrelated notifications.